The input-device handling reads backwards. The per-device flag called "gamepad" is actually true for keyboards. Those devices send text characters, pass key repeats through, skip axis reporting and use the keyboard disconnect event. The comments repeat the same inverted wording, for example "Key repeats are dropped for keyboards but passed through for gamepads". Anyone working on controller or keyboard input is likely to be misled. I want the naming and comments to describe what each branch really does, and how devices currently behave must not change.

Right now each InputDeviceState carries a boolean exposed as isGamepad(). When it is true, several things follow. handleKeyDown sends event type 7 with a printable ASCII character, or null for anything outside 32 to 126. handleKeyUp sends type 7 with 0.0. handleMotion returns early without reporting axes. On disconnect, both the startup scan and the device-removed path send event 6 instead of 1. The key dispatch also lets repeat downs through only when the flag is true. All of that is keyboard behaviour, so the flag is misnamed rather than the logic being wrong. Controllers get the other branch: axis reporting, and repeats filtered through pressedKeys before sending type 4.

I could invert the flag so it truly means "gamepad". That would mean flipping the value at every construction site and negating every check, which risks silently swapping behaviour. A rename keeps every boolean value identical, so it cannot change behaviour. I rename the field, constructor parameter and accessor to keyboard/isKeyboard. In this class I rename gamepadDisconnectKeys to keyboardDisconnectKeys and rewrite the comments to match. In the state class I rewrite its comments, drop the stray device.getName() call whose result is unused, and rename the unclear char2 local to character. I still need to look at wherever InputDeviceState is constructed, probably in this class. The argument there should read as keyboard detection, and any local names there need updating to match.

Nothing else should move. The deferred-deletion pattern in the disconnect scan stays, because deleting from the SparseArray while iterating by index would skip entries. A test should pin the unchanged behaviour. For a keyboard, repeats are forwarded as type 7 with text, and disconnect reports 6. For a controller, repeats are ignored, axes are reported, and disconnect reports 1.